Two problems show up in the built-in type helpers. A multi-key lookup that matches nothing returns an empty string rather than the caller's default value. Key sorting is inconsistent when numeric and non-numeric keys are mixed, because numbers and text get ordered against each other as text. Numeric keys should always come before text keys, and the default should apply when nothing matches.

In the multi-key branch of the lookup, `result` is built by joining each matched String value with ", " and is returned as-is. When no key hits, or none of the hits is a String, the caller gets "" and never sees `defaultValue`, unlike the single-key path. I'll return `defaultValue` whenever the joined result is empty. A value that is itself an empty string would also fall back, which seems acceptable.

The comparator in the sort helper parses both keys as ints and, on NumberFormatException, falls back to `compareToIgnoreCase`. So "10" vs "abc" compares as text, while "2" vs "10" compares numerically. That mixes two orderings and is not consistent, so the order of mixed key sets depends on comparison order. I'll add a small `isInt` helper and, in the fallback, rank numbers ahead of non-numbers. Only two non-numbers fall through to case-insensitive text. Tests should cover the sorted order of something like {"b","10","A","2"} giving 2, 10, A, b, and a multi-key miss returning the default.